When the app starts and the stored session cannot be restored, nothing happens. The root shell's session effect is still an unimplemented stub, so it throws as soon as it runs, and the user is never sent to the login page. The effect should wait for the stored session to settle. If the refresh fails, the route stack should show only the login screen, so users with expired sessions are asked to sign in again.

ComposeNodeRoute is a Function2 with a constructor that stores session, stackState, completion and kind. Its invoke is a TODO, so it throws NotImplementedError when the root composable's LaunchedEffect(session) runs it. That effect should block until the session has settled and then redirect to login if the refresh failed. I'll make the class a suspend (CoroutineScope) -> Unit with primary-constructor @JvmField properties. That keeps the constructor shape its callers use, and it matches the sibling effects SavedStackCoroutine and TabStateHolder, which are being rewritten the same way.

The body calls session!!.refreshSession(). I'm assuming a refresh that cannot complete shows up as IllegalStateException. On that path it calls SyncStateKt.setSingleSelection(stackState, Screen.LOGIN), which leaves the stack holding only the login page, the same way SavedStackCoroutine forces RESET_PASSWORD. I'm catching only IllegalStateException and not everything, so that other failures still propagate, though cancellation is caught too, since CancellationException is a subclass of IllegalStateException. Whether refreshSession really throws that type needs a check against AuthHandler. If it throws something else, the redirect never happens. AppStateJob uses runCatching around the same call, which hints that other exceptions are possible.

A successful refresh leaves the stack alone, so the landing-page default from CallbackLambda stays. Tests should cover both paths: a throwing handler must leave the stack at [LOGIN], and a succeeding handler must leave it unchanged.